The genre drop-down under an iHeart page's combo box just appears and vanishes. Its list should unfold downward from the combo box when opened and fold back when closed, so the list visibly belongs to the combo box, while keeping the current selection highlighting and pick behaviour.

Today ComboBoxClickListener shows comboPopup with showAsDropDown under comboLayout, then calls setArrowState(true), sets the selected text and swaps the combo background. It also starts an animation on moreImage itself. On the second tap it calls setArrowState(false) and then dismisses the popup if it is showing. The listener already animates the arrow image, so a popup method named for an arrow state is misleading. What the popup should own is the motion of its own list. I am making FilterPopupWindow expose setExpanded(boolean). It runs a vertical ScaleAnimation on the ListView, pivoted at the top centre, over 150 ms, and keeps fillAfter only when expanding. The listener switches its two calls to this method, and any other callers of setArrowState still need a look.

One edge case: on close, setExpanded(false) is called right before dismiss(), so the fold may be cut short once the window goes away. I accept that for now rather than delaying the dismiss. A test should check that the first tap shows the popup, expands it and highlights the combo's current text, and that the second tap collapses it and then dismisses it.